Bottom sheets across the feature modules (internet package, car services, bill) each extend one of several base classes: BaseSheetFragment, BaseSheetDialog, BaseBSDF or BaseBottomSheetFragment. That makes sheet behaviour inconsistent and hard to maintain. Every sheet, including InternetPackageStackFragment, should extend a single shared bottom-sheet base class.

InternetPackageStackFragment currently extends BaseSheetFragment<InternetPackageViewModel> from the common baseSheetManagment package. Its onCreate calls super.onCreate, and the feature injection import suggests it probably sets up the internet package feature there. Its sibling sheets are split across four differently named bases, so a fix or behaviour change in one base never reaches the others. The plan is to make every sheet extend one class, BaseBottomSheet, with the same view-model type parameter. For this fragment that means changing the import and the superclass, and nothing else. Deleting the old bases comes later, once no callers are left.

The main risk is that BaseBottomSheet's lifecycle or abstract members differ from BaseSheetFragment's. The onCreate override and layoutId still need to compile and behave the same under the new parent. A test, or a manual run, should confirm that this stack sheet still opens, injects its feature, and shares the InternetPackageViewModel with the sheets it hosts.